This class no longer builds against its collaborators. In the reset routine it still clears and rewinds the history object ᐁ through its old `items`, `current` and `index` members and sets the initial text by calling `writer.setText` directly. In the output routine it still calls `emit` on Ὴ and `write` on ᰜ. Those collaborators now expose different member names, so the references need updating. Reset and text dispatch must behave exactly as before.

The reset routine zeroes a run of counters, then empties ᐁ's item list, sets its current entry to null and its index to 0. It clears ܧ, ʬ and ሐ, and builds fresh ⲫ and ɞ. Last, it pushes an initial string from `ud07.ഇ("", 425, 5, 119)` into `writer`. The switch in the output routine sends echoed text to Ὴ when ೞ is set and Ὴ is non-null, and sends other text to ᰜ when it is non-null. The case that splits ɞ at n2 and ఛ does both. The trouble is that these calls use member names the other classes probably no longer declare, so this file fails to compile even though its logic is fine.

I match each old name to its counterpart. ᐁ's list, current entry and index become ഇ, ગ and ᐳ. Ὴ's emit becomes ഇ, and ᰜ's write becomes ગ. For the initial text I call the inherited or local helper ᅯ rather than reaching into `writer`. That helper probably wraps the same setText, though I still need to confirm it. I keep every null check and the ೞ guard as they are, and I touch no substring bounds, so behaviour should not change.

Overloaded single-letter names like ഇ and ગ appear on several types. I have to check that each call resolves to the intended member, for example that `Ὴ.ഇ(String)` is the emit path and not some other overload. Tests should cover three things. After reset, ᐁ is empty with a null current entry and index 0. The initial text reaches the writer. In the split case, the first segment goes to Ὴ and the second to ᰜ.